The consume callback in the billing helper takes a product ID and an order ID, which no longer matches what the page script expects: an order ID first, then a second string for the consume original. The signature should say this so that future callers pass the right values. The destroy routine should also read more simply.

Right now `jsCallConsumeCB` takes `(productID, orderId)` and has an empty body, so renaming its parameters changes no behaviour today. What matters is the contract. I want the first argument to be `orderId` and the second to be `consumeOriginal`, which matches what the JavaScript side should receive. Both parameters are Strings, so the compiler will not catch a call site that still passes the product ID first. I still need to check every caller in this class and reorder its arguments. Once the body is filled in, a test should confirm that the order ID arrives in the first slot.

In `onDestroy`, the code copies `mBillingManager` into a local before calling `destroy()`. I am dropping the copy and using the field directly. The comment above the method still holds: the method destroys the manager and then nulls the field, so a second call does nothing and `queryPurchases` skips. Without the snapshot, one call could null the field after another call passes the null check, and that call would then invoke `destroy()` on null. I need to confirm that `onDestroy` only runs from one thread, probably the activity lifecycle.